Video durations, live-room durations and countdowns are each formatted by a different TimeUtil helper in a different package, under different names. The same seconds value could therefore read differently on different screens. All of them should share one seconds-to-time format: "mm:ss", switching to "h:mm:ss" from an hour on.

In this adapter the video duration comes in as a string. It is parsed with Long.valueOf, narrowed to int, and handed to secToTime from the uikit common util.sys TimeUtil. The live adapter calls formatDuration and the countdown view calls formatSeconds, so the project probably has several divergent formatters for the same thing. Rather than settle on one of those old helpers, I'm adding a single TimeUtil in the base util package. Its secondsToTime clamps negatives to 0, prints "mm:ss" below an hour and "h:mm:ss" from 3600 on, and uses Locale.US so the digits stay stable. Here the change is just the import and the call. The cast to int stays, so a huge duration would still wrap, and an unparsable string still throws from Long.valueOf, as it does today.

The other callers switch too. What's left of the old helpers still needs a look before anything is deleted. Tests should cover 0, 59, 3599, 3600 and a negative input.